The game board tests only ever run at the default difficulty, and the only board setup available is one fixed deal of sevens to nines. That leaves one path untested: a computer player at a higher difficulty who changes all three cards, or takes new cards when 7-8-9 is on the table, as its move. We want a test that deals specific hands and a specific table, plays at chosen difficulties, and checks that such a move ends in the next correct state. That means the statistics screen after a 31, or a fresh table and a continuing game.

Right now `start` commits the boolean prefs, idles, clicks the start button and grabs the `GameFragment` from the fragment manager, all at whatever difficulty the setup screen defaults to. `rig()` hardcodes one deal. It sets three hands, all sevens to nines, from a local array through `Cards.hand`, and puts 7C 8C 8D into `GameSingleton.INSTANCE.deck`. No test can pick the difficulty, and none can deal a layout where a computer has a reason to swap the whole table or where 7-8-9 sits on the table.

For difficulty, I'll give the test class a `difficulty` field defaulting to 1. `start` will write it into the `GameSetupFragment` (looked up under the "HomeFragment" tag) before clicking start, so existing tests are unaffected. I'm assuming the setup fragment exposes a writable `difficulty` field that is read when the game starts; I still need to confirm that. For dealing, I'll turn `rig` into a varargs overload taking four space-separated strings: the human's hand, computer 1's, computer 2's, then the table. The old no-arg `rig()` just delegates with its same cards, so its comment and its callers stay valid. Splitting on spaces keeps the calls readable.

The new test covers two scenarios. In the first, at difficulty 2, computer 1 holds 7S 8D 9H and the table is AH KH TH. Taking the table gives it 31, and I assert its `score()` is 31 and that the "gameStatistics" screen appears. In the second, at difficulty 3 with `NEW_CARDS_ON_789` enabled, the table is 7H 8H 9C. I snapshot `deck.toString()` and assert it differs after play, which proves new cards were dealt. The human keeps in both cases via `keepButton` on "chooseCardsFirst", with hints off. I idle generously, 20000, so the computer turns and animations finish.

The second scenario's outcome is not fully determined. After new cards, the game may go back to the human ("chooseAction") or may already be over, so I accept either screen instead of over-pinning it. The second `start` within the same test also depends on the fixture allowing a fresh activity. The difficulty field has to be set before that `start` call, which is why it is a mutable field and not a parameter of `start`.